When the two speakers leave the TWS pair using their own buttons, the app correctly drops back to the home screen. If they then pair again the same way, the app does not return to TWS home. It should, so that the app keeps matching the speakers' real state without the user having to act in the app.

Today the flow test pairs speaker 2 with speaker 1, then calls master.ungroup(). Speaker 1 reports single mode and the test waits for R.id.homeFragment. The reverse direction is not handled. Once the app is back on home, a later report of master mode from speaker 1 is probably ignored. More likely, navigation to TWS home is only triggered from the in-app pairing flow and not from a mode change reported by the speaker. I need to find where the single-mode report sends the app to home and give the master-mode report matching handling from home. That seems better than polling, or than requiring the user to start pairing again.

The home screen should react to a master-mode report only if a second speaker is present in that state. It should not navigate twice if the report repeats. I will extend pairsASecondSpeakerAndUsesBothFromTwsHome: after the ungroup, call master.groupWith(second), wait for R.id.twsHomeFragment within 5000 ms, and assert that disconnectedCover() is INVISIBLE. That pins down that TWS home opens in the connected state, not behind the disconnected cover.